The agenda detail screen has fallen out of step with the rest of the app. The stream object it reads now exposes its type, password and link as plain properties, and the link is held under a different name than before. The screen still calls the old getters, so it no longer matches the model. Its Rate, Ask a question, Show questions and Sign in buttons each build their own navigation intent inline, while newer screens route taps through the app's shared click handling. The screen should work against the current stream model and open those screens the same way the rest of the app does.

Today the activity reads the stream through getter calls: getStreamType() picks between the "open" and "join" layouts, getStreamPassword() decides whether the password line is shown, and getStreamUrl() supplies the address that the join button opens with ACTION_VIEW. The stream model probably exposes these as Kotlin properties now, so I switch to streamType and streamPassword. The link itself is now carried as streamCode, and that is what the join button has to parse. I keep the null check on the URL before starting the activity. I also keep the StringUtils.isNotEmptyStr check, so a blank password still hides textViewPass.

The four navigation buttons each start an activity directly. buttonRate opens RateActivity, buttonQuestion opens AskQuestionActivity, buttonShowQuestions opens QuestionsActivity, and the sign-in branch of buttonAgendaSignUp opens AgendaRegistrationActivity. Every one of them attaches agendaItem under "tag_agenda_item". Other screens, such as the meeting preview and the wall message screen, hand taps to numbered listeners from app.ui.dispatch, and I want this screen to follow that pattern. Rate goes to ColorClickListener(3, this) and Show questions goes to ClickDispatcher(5, this). Ask a question and Sign in share one AgendaDetailClickListener from app.ui.callbacks, with indices 0 and 1. I keep the existing setOnClickListener lambdas and call onClick(it) inside them rather than passing the listener object directly. That keeps the change small and leaves the surrounding sign-up logic alone.

The risk is that the shared listeners get the agenda item from the activity instead of from a captured local. I need to check that agendaItem is reachable from those classes and not private. I also need to check that each listener index really maps to the intended target and still uses the "tag_agenda_item" key, because the receiving activities read that extra. If any index is wrong, a button quietly opens the wrong screen. Separately, I still need to look at what the stream-type switch does when stream is null, and at what it does for types other than 0 and 1.

A test should check that each of the four buttons starts the expected activity with the current agenda item attached. It should check that the join button opens the URI built from streamCode, and that nothing is started when streamCode is null. For stream type 1, the password text should appear only when the password is non-empty. A compile pass over the other callers of the stream accessors is also needed, since those callers probably have to move to the properties as well.